The builder for PurchaseProcessingGenericActivity exposes its context/account setter and title setter as `with2` and `setTitle2`. The "2" suffix is confusing and tells callers nothing. I want these entry points to be plain `with` and `setTitle`, so the builder reads naturally and the error message tells people which method to call. Every existing call site, Kotlin and Java tests alike, should keep working.

Today the Companion Builder starts with `with2(context, account)`, which stores both values and returns the builder. `setTitle2(title)` stores the title. `planChange` dereferences `account!!`, so it depends on the first call having happened. `build()` throws an IllegalStateException whose message tells the caller to start with `.with2(ctx, account)`. The numeric suffix is unclear and leaks into every caller. So I'll rename both methods to `with` and `setTitle`, and I won't add aliases, because keeping two names would preserve the confusion. Kotlin allows `with` as a member name because the stdlib `with` is a top-level function, and the member wins on an explicit receiver. Java callers also go through `Companion.Builder()`, so the rename applies there directly.

Besides the definitions, a few other things need updating. The comment in `planChange` and the KDoc on `build()` both mention `with2()`. The exception text in `build()` has to name the new method. The callers also change: the addon cancellation flow in the carousel fragment, ManagePlanActivity, and both builder calls in the Java Robolectric test. Other callers may exist, and a project-wide search should confirm none remain. The existing tests should still start the activity through the renamed chain and survive `recreate()`.